The shared compose library has renamed its text helpers. The getter-style extension functions getSText and getXTextEmpty are now the properties sText and xTextEmpty. UIChooseItem's image parameter is now url. MallVm no longer compiles against the library. It needs to build again so that the mall categories and goods load as they did before, with no change in behaviour.

MallVm maps each category it receives into a UIChooseItem. It passes the name and categoryId through getSText() and the image through the image parameter. getGoodList returns early when no category is selected, or when the selected one's id is empty by getXTextEmpty(). Because the library now exposes these helpers as sText and xTextEmpty properties, and UIChooseItem takes url instead of image, the imports and the call sites break. I mean to follow the library's new names directly rather than add local aliases, since the other view models and data classes are being moved the same way.

The conversion should keep the null handling exactly as it is. categoryId?.sText stays null-safe. The chained firstOrNull { it.isSelected }?.id.xTextEmpty has to accept a nullable receiver so that "nothing selected" still counts as empty and the request is skipped. I should confirm that xTextEmpty is declared on String?. A test should check that getGoodList does not fire when there is no selection or the id is blank, and that the mapped items carry the name, the id and the image URL.